Message types are scattered through the forwarding code and elsewhere as bare integers: 0 for text, 1 for image, 12 for H5, along with 7, 9, 2 and 3 in other screens. A reader has to remember which number means what. A wrong number compiles without complaint and silently sends or filters the wrong kind of message. Every place that builds or inspects a message's messageType should name the kind it means, so the code reads clearly and mismatches are easy to spot. The values sent and stored must not change.

In the forward screen, two switch blocks turn the caller's `type` into a fresh MessageInfo. Case 0 sets messageType to 1 and copies the image bean. Case 1 sets 0 and copies the text. The first block also has case 2, which sets 12 and copies the H5 bean. The ad-filter checks compare messageInfo.messageType against 0 and 1. They apply to group sessions where userType is "myJoin" and isAdFilter is set. A text message with ad content is rejected, and so is a QR image; both show the same toast. The outer `type` uses its own numbering, 0 for image and 1 for text, while messageType uses the opposite. Two unrelated integer schemes side by side is exactly where someone will swap them.

The fix is to give each messageType value a name on MessageInfo, under a nested MessageType holder, and use those names everywhere. MessageInfo already nests SendType, with SENDING, for send state, so a matching nested holder fits the existing style. I'll keep them as int constants rather than a Java enum. The field is persisted with ChatDatabase.saveEntity and probably serialized over the wire, so it must stay an int. Other code also switches on it, for example the resend path in the chat screen. For that switch to keep compiling with named cases, the names must be compile-time constants, meaning static final ints. The switch on `type` in the forward screen is a different scheme, and I'll leave its case labels alone.

The same change has to reach every writer and reader of messageType. That covers the collection popup and the collection screen, which uses GOODS for 7. It also covers the chat screen's welcome text, its NOTICE for 9, and the resend and upload checks for IMAGE, VIDEO and VOICE. The group-creation message and both QR upload callbacks need it too. I should search the rest of the project for any remaining numeric comparisons or assignments, including adapters that pick a view by messageType. Other files are changing as well, and any literal I miss would still work. It would just be inconsistent, which is the real risk here.

Because no value changes, behaviour should be identical. A test should pin each constant to its current number: TEXT 0, IMAGE 1, VOICE 2, VIDEO 3, GOODS 7, NOTICE 9, H5 12. It should also check that forwarding with `type` 0, 1 and 2 produces messages with messageType IMAGE, TEXT and H5 respectively. Finally, the ad filter should still block ad text and QR images only under isAdFilter with userType "myJoin".